The news list's image loading is written with single-letter Glide builder calls such as .d(...), .f() and .j(...). Nobody can tell what they configure, and they probably do not match the Glide API the project builds against. Every image row (video cover, single image, three images, ad) should show a placeholder while loading, be centre-cropped, fade in, and fall back to the same drawable on error. Separately, recycled rows with one or two comments can keep the first comment row hidden from an earlier item, so a visible comment goes missing.

Every image load in NeiRongAdapter's onBindViewHolder has the same shape. It calls Glide.with(context).load(...) on the first, second or third entry of getImgs(), then a chain of unclearly named calls: .d(drawable), .skipMemoryCache(true), .d(), .f(), .j(drawable), and finally .into(view). The drawable is z720x288 for the video cover, z250x182 for the single-image row and z216x166 for the three-image and ad rows. The one readable call tells me the chain is meant to be Glide's request builder. The positions and arguments match a placeholder, a crop, a fade and an error image. I can't treat the short names as a stable API, though, and they probably don't resolve against the library the project compiles with.

The fix is to spell out that intent with the builder's named methods: placeholder(drawable), centerCrop(), crossFade() and error(drawable). skipMemoryCache(true) and the target views stay as they are. I keep the same drawables in the same slots, so loading and failure look the same as intended. I considered pulling the chain into a small helper, since it repeats six times in this file. I'm keeping it inline so it stays consistent with the other adapters, which need the same rewrite. ShiPinNRAdapter has the same chain on one line, starting from Glide.c(context).a(...), and its player setup a(url, 1, title) becomes setUp. XinwenAdapter imports com.bumptech.glide.l and needs Glide.with(...).load(...).transform(...).into(...) instead. Other files probably have the same pattern and still need a look.

While I'm in the comment-preview blocks, I'm fixing a recycling bug. The bind code always sets rlPl2 to GONE before deciding whether a second comment exists, because holders are reused. rlPl1 gets no such reset. If anything else hides the first row (probably the handling of a blank first comment), a holder reused for an item with a normal first comment keeps it hidden. So in each branch where getNci().size() is above zero, I set rlPl1 to VISIBLE right after hiding rlPl2. Then the first-comment logic starts from a known state. This fix belongs in the video-row block and in the two later view-holder blocks with the same structure, including ThreadTuViewHolder. The existing comment about the rlPl2 reset gets widened to explain both resets.

The edge cases don't change. Every load still reads getImgs().get(0), and the three-image row also reads get(1) and get(2). An empty or short list still throws, and the comments already state that precondition. When getNci() is empty, LlBoPl is still hidden and neither reset runs, which is fine. The rows are inside a hidden container. The order matters: rlPl2 goes to GONE, rlPl1 to VISIBLE, then the size-two branch can show rlPl2 again.

Tests should run under Robolectric against the real adapters. For the video list, a test should check the player's url and title after setUp, the source and count text in the form "2评论  40", the second comment text, rlPl2's visibility, LlBoPl hidden for an item with no comments, the ad title, and that iv_share clicks report the right position. For images, a test can serve a small PNG from a MockWebServer and wait until each ImageView gets a drawable. That proves the builder chain actually loads. The server's request count pins down how many loads happen.

For this adapter, I'd also want a test that binds a row with a blank first comment, then rebinds the same holder with a normal one, and asserts rlPl1 is visible.